Devices upgrading from older app versions can lose stock data. When a product's stock row has no expiry date, the database upgrade cannot carry it into the rebuilt stock table. Stock without an expiry date should survive the upgrade, with its quantity intact.

The upgrade first queues an ALTER that adds lote to tabestoqueproduto. It then builds tabestoqueproduto_nova with dataValidade declared not null, and copies rows across with REPLACE INTO … SELECT. dataValidade was added as a plain nullable column, so older databases can hold rows where it is NULL. When SQLite's REPLACE hits a NOT NULL violation on a column with no default, it aborts. The copy probably fails, and the upgrade fails or the stock is lost. I'll drop the not null on dataValidade so the new table matches how the column was originally added. I won't COALESCE it to a placeholder date, because that would make up an expiry that means nothing to the user.

dataValidade remains in the primary key. SQLite allows NULLs in a primary key on an ordinary table and treats them as distinct, so two NULL-dated rows for the same product would not collapse into one. I should check whether the fresh-install CREATE still declares the column not null, so new and upgraded schemas agree. The test should start from a version-59 database with a stock row whose dataValidade is NULL. After the upgrade, it should find that one row with its estoque of 100 still there.